The history repository does not behave like the rest of the data layer. It does not implement the history repository interface that view models such as the statistics screen depend on. Its delete operations return before any record is removed. Moving records from a guest email to a uid is not fully waited on. Any backend error reaches the caller unhandled. I want history reads and writes to finish before returning and to fail quietly the way streak operations do: an empty list or no date on a failed read, no crash on a failed write.

Today HistoryInfoRepositoryImpl is a plain class over HistoryInfoRemoteDataSource. Most of its methods reach into remoteSource.firestore and chain calls whose names are unclear: h().e(historyInfo), g(email, "user").a(). updateEmailToUid awaits the query, but the per-document updates run inside a success listener that nobody waits on. deleteOldHistoryInfo and deleteAllHistoryInfo attach a listener and return without awaiting anything, and the comments already admit this. deleteOldHistoryInfo also builds its own cutoff one day before DateProvider's current time. getTodayHistoryInfo passes back a nullable HistoryInfo. getLastWorkout takes getOrNull(0) and converts the date with an unclear b(). Nothing catches exceptions.

So there are two problems. The first is structural. The class does not implement HistoryInfoRepository, but StatisticsViewModel and ScreeningRepositoryImpl take that interface. The second is behavioural. Fire-and-forget listeners mean a caller that deletes and then reads can still see the old records. A Firestore failure also propagates straight out of a coroutine.

I could keep the Firestore calls here and just add awaits. But StreakRepositoryImpl shows the direction the data layer is taking: a thin repository implementing its interface, with each operation wrapped in runSafely for writes and executeSafely for reads. I'll follow that pattern. The repository will depend on HistoryInfoRemoteDatasource and delegate each method to it. That means the datasource needs setHistoryInfo, getTodayHistoryInfo, getLastWorkout, updateEmailToUid, deleteAllHistoryInfo and deleteOldHistoryInfo, and each must await its own work, including the per-document updates and deletes. The one-day cutoff for old entries has to move there intact: the time of day is kept, so day 10 at 14:00 removes entries before day 9 at 14:00. The user filter needs care too. StreakRepositoryImpl had whereEqualTo(email, "user") with field and value swapped. I can't tell what argument order g(email, "user") uses, so the new queries should filter the user field by the given value, and the datasource needs a look for that.

The read contracts change. getTodayHistoryInfo will return a List<HistoryInfo>, falling back to an empty list when executeSafely yields null. Callers that expected a nullable single item will need a look. getLastWorkout will use firstOrNull()?.date?.toDate(), so an empty result, a missing date or a failed read all give null. The write methods return whatever runSafely returns, which the interface signatures must match. The constructor type also changes, so whatever wires this repository, probably the injector, has to pass the new datasource.

Edge cases: an email with no history records should finish quietly. A partial failure in the middle of moving or deleting records is swallowed by runSafely, so the caller won't know some documents were left. That is the same trade-off the streak repository already accepts.

Tests should use a fake datasource. When getTodayHistoryInfo throws, the result should be an empty list. getLastWorkout should return null for an empty list and for a throwing source, and the first entry's date when several come back. Each write method should call the matching datasource method exactly once and not throw when the datasource throws. Separately, a datasource test should pin the old-entry cutoff to exactly one day before now, and check that deletion has finished when the call returns.